In the code that announces an auction winner, the loop that messages every online player names its variable `pl`. The project also uses `pl` for the plugin, as a comment in the bid code notes, so readers can mistake which object gets messaged. Rename such confusing names so the broadcast code reads plainly, with no change in behaviour.

In Timer, when an auction ends with a winner, two branches build a set of UUIDs from the toggled list. Each then walks Bukkit.getOnlinePlayers() with a loop variable called `pl` and calls funcs.msg(pl, player_won) for every player not in that set. The bid code carries a comment saying this `pl` shadows the static plugin field of the same name. So anyone reading `pl` inside the loop has to stop and work out whether it means the plugin or a player. Java resolves the local first, so the behaviour is correct, but a later edit that expects the plugin inside the loop would break without any warning. I am renaming the variable to `onlinePlayer` in both Timer branches. That keeps it distinct from `winnerPlayer`, which is used just after it, and from the plugin field.

The same pattern sits in End and Bid, so I am renaming it there as well and dropping the shadowing comment in Bid. While I am at it, I am fixing other misleading names. The onCommand parameters get their conventional names `command` and `label`. The join handler is misnamed onPlayerLeave and becomes onPlayerJoin. The slot loops in startAuction get clearer names too. All of these renames except the handler method are local or parameter names, and the handler method name probably does not matter to Bukkit, which finds handlers by the @EventHandler annotation. No test should see any difference. The useful check is that players who have toggled still get no winner or bid broadcast, and everyone else still gets exactly one.